A Basecamp query whose WHERE clause joins conditions with OR returns too few rows. Both sides of the OR are sent to the API as filters, so "Name = 'New' OR CreatedAt > '2100-01-01'" acts like an AND and drops matching rows. OR conditions should give correct results. A parameter whose column can't be looked up should also stop inheriting the previous parameter's include value.

Right now applyCondition recurses into any CompoundCondition, whatever its connective, and every supported comparison on either side becomes an API parameter. Parameters sent to the API narrow the result together, so an OR gets applied as an AND. I'll walk into a compound only when isAnd() is true and return early otherwise. An OR subtree then adds no API parameters and is left to the driver's own row filtering. Skipping the whole subtree means an AND nested under an OR is not pushed down either. That is fine, because pushing it down alone would be wrong. A test already covers "Name = 'New' OR Name = 'Old'". I'll add one where the second side, CreatedAt > '2100-01-01', matches nothing, and expect only [New].

In the parameter loop, when the column lookup throws, internalName keeps the value from the previous parameter. Resetting it to an empty string in the catch stops that stale value from leaking in, and I'll update the comment to match. The test now builds the query builder from the TableSource and statement type, then passes in the column list afterwards, so I need a public setter for registry. The constructor that matches that call still needs a look.